The launch-to-main-screen test in SplashActivityTest drives the UI in a way no user can. It calls performClick directly on buttons and tabs, calls setText on the phone and code fields, and sets check boxes with setChecked. So it can pass even when a control is hidden, disabled or has no listener, or when typing would not fire the watchers the screen relies on. The test should act the way a person does: tap only what is really tappable, type into fields, and tick the terms box by clicking it. Then it proves the flow works for users.

Right now SplashActivityTest walks from the launcher through the privacy dialog, the main tabs, the login screen, and the phone and code screens. Every step pokes the views directly. The privacy confirm button, the square tab, the phone-login button, the get-code button and each tab in the loop are driven with performClick. The phone and code fields get setText on a TextView cast. The terms box is forced with CheckBox.setChecked(true). None of this checks whether the control is visible, enabled or actually wired up. A broken layout, say a terms box that can't be clicked or a button that is disabled, would slip past the test.

The shared test host, AppHost, already has tap and type helpers that behave like a user. The sibling tests (PhoneLoginTest and the new NewUserProfileTest and SettingsTest) use them, so I should make this test consistent with them. Buttons and tab containers get AppHost.tap. The phone field and the code field get AppHost.type. The code screen probably reacts to text changes to submit, so typing has to go through whatever path real input takes for the wait on login.isFinishing to mean anything.

The check boxes are the awkward part. AppHost.tap wants a click listener, and a plain CheckBox toggles itself in performClick without one, so tap would refuse it. I don't want to hang a dummy listener on it just for tests. Instead I'll add a small private tick helper. It first asserts the box is usable through AppHost.usable(box, true), then calls performClick so the box toggles its own state, then runs the looper for 100 ms so any reaction settles. PhoneLoginTest and NewUserProfileTest each carry the same helper with the same comment. Pulling it into AppHost itself would also work, but it belongs to check boxes and each test keeps its own copy for now. I'll match that here rather than widen the host's surface in this step.

Because ticking now toggles rather than sets, I should check the result. After ticking the login screen's tv_protocol I'll assert isChecked is true. That pins the precondition for the following step: the phone-login button should move on to LoginPhoneActivity instead of showing the hint. The earlier step that taps the phone button before ticking stays. It still expects tv_protocol_hint to become visible and no activity to start, which now also shows the button is really tappable in that state.

One edge case: toggling means a box that starts checked would end up unchecked. The flow relies on both the login screen's box and the phone screen's box starting unchecked. The explicit isChecked assertion guards the first one. A missing tick on the phone screen would probably show up as no code screen being followed. The tab loop keeps its AppHost.run(200) after each tap and its fragment-type checks. I'm only swapping how the tab is pressed, so the assertions on findFragmentByTag stay as they are.

What the test should pin down afterwards: the privacy dialog closes through a real tap and stores show_privacy_agreement false. The square tab becomes selected and home deselected through a tap. Ticking the terms box checks it. The phone number typed and the code typed from BackendServer.smsCode lead to codeScreen and login both finishing. Each tab button, tapped, shows its expected fragment.